In the quality reports history adapter, the two date formatter fields are named `ft` and `ft2`, which says nothing about what each one formats. Readers have to hunt for the pattern strings. They should carry descriptive names so the code stays easy to follow and maintain.

QualityReportsHistoryRecyclerAdapter holds two SimpleDateFormat fields. The constructor builds them with the patterns "dd-MM" and "dd-MM-yyyy". The names `ft` and `ft2` hide that difference, so at each place they are used a reader has to go back to the constructor to learn whether the output includes the year. I am renaming them to dayMonthFormat and dateFormat, which match their patterns. The patterns themselves stay exactly as they are, so the output does not change. I am not touching the default-locale construction either, since this is only a rename.

Both fields are private, so only code inside this class can refer to them. Every use of `ft` and `ft2` elsewhere in the adapter, probably in the view binding logic, must switch to the new names or the class will not compile. No behavioural test is needed. Successful compilation and unchanged rendered dates are enough to confirm the rename.